Two problems show up on the recados screen. A message last edited today around noon shows the wrong time in the list: "12:30:00" comes out as a half-past-midnight time instead of 12:30 PM, because the stored 24-hour time is misread. Also, when a recado's attachment list contains an empty entry, opening that recado should still work and show a placeholder page for it, and that page should not be tappable. Both need regression coverage in the recado tests so that today's dates and broken attachment data stay handled.

The list adapter parses ultimaEdicao with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour with no AM/PM field, so afternoon values such as "15:00:00" only parse because the formatter is lenient. Noon is the case that breaks: "12" in that field means hour zero, so "12:30:00" turns into 00:30 and a message edited today at lunchtime is labelled as if it were edited just after midnight. Switching the pattern to "HH", the 0–23 hour, matches what the server sends and removes the reliance on leniency. I'm changing the format rather than adding special handling for 12, because the stored value is plainly 24-hour.

For the test, I extend the existing read/unread list test instead of writing a new one. It already opens the feed list and holds two recados. I set recado 306's ultimaEdicao to today at 12:30:00 and cycle the activity through pause, stop, restart and resume, which probably makes the list reload. Then I wait until the date cell starts with "12:30" and assert it reads exactly "12:30 PM". Only a today timestamp goes down the time-of-day branch and not the date branch, and noon is the single hour the old pattern gets wrong, so this pins the bug down. To get a reference to the controller, openList's result has to be kept in a local.

The second case covers a null entry in a recado's "anexos" array. I add JsonNull to recado 301's attachments before opening the list. The reading screen should then report two pager pages instead of one. The second page should have no click listener, since there is nothing to open full-screen. The first page should still launch ImageFullscreenActivity. Whatever builds the pager pages probably needs to tolerate a null attachment and show a placeholder; I still need to check that code. I'll import JsonNull for this.